When creating a playlist fails, the user is shown no message. This happens because the catch block in LoadSongCoroutine tests for exception types the playlist-saving code probably no longer throws. A blank title should show the invalid-name message, and a duplicate title should show the already-exists message that includes the name.

The catch block in LoadSongCoroutine maps InvalidNameException to string 2131755070 and AlreadyExistsException to 2131755405, with the name filled in from str. Any other Throwable leaves str2 null, so nothing is shown. The playlist layer probably now signals refusals differently. The new DatabaseException covers rejected operations such as a blank title. PlaylistAlreadyExistsException covers a title that clashes with another one, compared without case. The old checks therefore probably never match. I'll retarget both instanceof tests to the new types, keep the same string IDs and argument, and switch the imports.

DatabaseException is broader than "invalid name". Any database refusal that reaches this block would show the invalid-name text. Whether other throw sites exist needs a look. The comment above the block still names the old exceptions and should be updated. Tests should check three things: a blank title yields the first message, a duplicate title (including one differing only in case) yields the second message with the name, and unrelated throwables stay silent. I also need to confirm whether the old exception classes still have other users.